In the test game host, a looping tune registered with default media info keeps completing and restarting in simulated time. A test that leaves the player on the menu for tens of seconds then spends its time on tune bookkeeping instead of frames, and can crawl or stall. Such a wait should play the intro tune throughout while frames keep coming promptly.

Right now GameHost registers each raw tune (introtune, hiscoretune, gameovertune, leveldonetune, levelunlocktune) with ShadowMediaPlayer using a no-argument MediaInfo, which probably gives a short default duration. The menu's intro tune loops. Robolectric re-schedules a looping tune's events on each completion, so as the clock advances frame by frame the tune completes again and again and piles more scheduled work onto the looper. Over a long idle stretch this probably grows enough to starve frame drawing in wall-clock time.

I'll give every tune a duration of a day (24 * 60 * 60 * 1000 ms) with zero preparation delay, so no looping tune reaches its end within a run and nothing is re-scheduled. Guessing at a more realistic length would only push the slowdown further out. Non-looping tunes then never finish on their own, so tests that wait for one to end would need a look. The comment should state why the duration is long. GameFlowTest should pin this down: sit on the menu for 25000 / 16 frames, assert that runUntil doesn't hit a 60 s wall-clock limit, and check that the intro tune is still playing.